The couple-house capture screen no longer builds against the current shared helpers. The image-display facade, the Fresco engine, the bitmap-saving utility and the couple-info model have all changed shape, and this screen still uses the old forms. It has to compile again and keep doing exactly what it did. It should save the snapshot as a PNG in the temp directory and share that file. It should show both avatars, the house name, the captured photo and the style overlay. It should also pass the house name on when opening the next screen.

The screen uses several helpers whose signatures have moved. It takes its avatar helper from the `WebImageFacade.imageDisplayHelper` property, and it loads the photo and style overlay through `ornamentFlyDisplay.displayFile` and `displayResource2`. It reaches the Fresco cache and presenter through static-style members on `FrescoWebImageEngine`. It saves the snapshot with the older `FileUtil.saveBitmap(bitmap, dir, baseName, true)` form, which appends ".png" itself. The house name comes from `CpHouseInfo.roomName`. None of these forms fit the current APIs, so the file has to follow them.

For the facade I switch to its accessor functions. Avatars go through `getImageDisplayHelperCompanion().displayAvatarWithDefaults` for both `userId` and `partnerId`. The photo and the overlay go through `getImageDisplayHelper().displayFile` and `displayResource`. Those two take an extra trailing argument, and I pass `null` because the screen never reacted to load results before. The Fresco engine is reached through `INSTANCE`, for both cache removal and `presenter.reset`. The small capture screen and the mounts layer are moving to the same `INSTANCE` and `getImageDisplayHelper()` forms. I copy their pattern instead of writing a local wrapper, so every caller reads the same way.

The save call now takes a full file path, a compress format and a quality. I build the path as "$dir/cp_house_capture_preview_tmp.png" and ask for `Bitmap.CompressFormat.PNG` at 100, which needs the `Bitmap` import. I keep the trailing `true` as it was, without guessing at a new meaning. For PNG the quality value should make no difference, since the format is lossless. The share step still builds `absPath` by hand from the same directory and name. The existing comment about keeping the two in step still applies, and it is now easier to follow because both strings are written out in full. I could hoist the name into one local, as the small screen does with `fileName`. For now I keep the change narrow.

The model field is `coupleName`. It feeds `tvCpRoomName` and also the `EXTRA_CP_HOUSE_NAME` extra sent to the next activity. Both uses must change together, or the label and the extra would read different fields. The small capture screen uses `coupleName` for both as well, so the two entry points stay consistent.

Some behaviour must not change. A failed save still does nothing: no share dialog opens and the view group stays visible. The disk and memory cache entries for "file://$imagePath" are still dropped before the photo loads, so a reused path shows the new content. When the style id resolves to 0, the overlay is hidden and reset, so a stale drawable does not flash on the next show. Observation of `statusLiveData` and `secondsLiveData` stays as it is.

A test should check several things. After a successful save, a file exists at exactly the path handed to sharing, with the .png suffix. The room name label and the house-name extra carry `coupleName`. Both avatars load from `userId` and `partnerId`. A zero style id leaves the overlay gone and reset. A forced save failure opens no share dialog.